AddressFormActivity puts its edit fragment into the content container through unclear helpers: a type named a_2, a static call on an unrelated org.spongycastle class, and single-letter methods. It should use the standard AndroidX fragment transaction API, so the code is readable and doesn't depend on those odd names.

Right now the activity builds a transaction by calling org.spongycastle.asn1.cmc.a_2.d(fm, fm), which returns an androidx.fragment.app.a_2. It then calls j(ViewIds.content, contentFrg, null) and e(false). The names don't say what happens, and a fragment transaction goes through an ASN.1 package, which is strange. The inline comment says the fragment is placed in the content container and the transaction is committed. Given the container id, fragment and null tag, j looks like replace, and e(false) probably means a normal commit rather than commitAllowingStateLoss. I'll use fm.beginTransaction(), replace with the same three arguments, and commit(), and swap the import for FragmentTransaction.

Several sibling activities do the same thing with this exact pattern. AppLanguageActivity uses add with a tag, so I won't force replace everywhere, only where j was used. Afterwards I should check whether anything still imports the odd helper. A test should confirm that after onCreate the fragment sits in ViewIds.content and still receives its arguments. It should also confirm that a recreated activity with savedInstanceState restores the edit state as before.